The migration to version 263 does not reliably run its SQL script statement by statement. It depends on helper calls from a kotlin.text class with an unclear name, and it does not visibly split on semicolons. Each non-blank statement should run on its own, so the users table and its indexes get created correctly.

Today DbMigrationTo263 passes the output of SqlUtils.INSTANCE.prepareScript to a helper l.a with an empty char array and default-argument masks. It wraps the result in an ArrayList and skips entries by calling another l.a overload on a CharSequence, which is probably a blank check. The names are unclear, and an empty delimiter array does not clearly mean "split on ;". The companion Kotlin migrations now split the prepared script on ';' and drop blank pieces, so I will do the same here in plain Java. I will split on ";", skip any piece where trim() is empty, and drop the kotlin.text import.

Java's split drops trailing empty strings, and whitespace after the final semicolon gets caught by the trim check. A semicolon inside a string literal would still break a statement apart, but this script probably has none. The caller now uses DbMigrationTo263.instance.migrate, so I still need to check that the class exposes that instance. A test should confirm that each CREATE statement runs separately and that execSQL is never called with a blank string.